Three failure paths in the comment screen and the login dialog behave badly when a request fails. If the first comment list load fails, the screen never shows its "no comments" hint. If a "load more" from the footer fails, tapping the footer again seems to skip that page. If the login request fails, its progress spinner stays up over the login dialog. The wanted behaviour: a failed first load ends with the hint visible. A failed load-more fetches the same page on retry. A failed login closes its spinner and leaves the login dialog open for another try.

In the comment activity's failure callback, a failed refresh completes the pull-to-refresh and a failed load-more clears `load_bln` and calls `loadFailure()`. A failure on the initial `comment_api.php?type=list` request matches neither branch, so the progress bar stays and `tishi_tv` stays hidden. For load-more, `index` probably moves forward when the request goes out. A failure does not move it back, so the next footer tap asks for the page after the missing one. In `LoginDialog`, `onVisitStart` creates and shows a `ProgressDialog` for `user_api.php`. `onVisitFailure` is empty, so only a success ever dismisses that dialog.

The fixes stay inside the existing callbacks rather than adding new state. In the load-more failure branch I decrement `index` before `loadFailure()`. I add a first-load branch keyed on the list URL that hides the progress bar and shows the hint. In `LoginDialog.onVisitFailure` I dismiss the spinner when the failing URL is `user_api.php` and the spinner is showing. The network-error toast probably already comes from the shared XUtils helper, so the dialog should not add a second one.

The tests go into the existing login-and-comment tests, using `server.answerNext(..., 500, "")` to fail exactly one call. For the comment list, a failed first open must leave `comment_tishi_tv` visible. A fresh open must then still load ten rows. In the footer case I fail one load-more and wait for the "网络连接异常" toast. Then I let the looper run briefly with `idleFor`, imported from `ListScreensTest`, so the footer settles before I tap it again. The retry must still end with the oldest comment as the last row. That shows no page is skipped.

For login, I request a code and enter the real code, so only the injected 500 explains the failure. After the toast, the latest dialog must be a different, dismissed dialog, meaning the spinner. The login dialog itself must still be showing. The test then goes on with the wrong code "0000" as before, so the later assertions still cover normal flow after a failure.